On the payment options page of the old booking flow, a booked ticket can't be paid through PhonePe's direct UPI. The page needs to fetch a PhonePe QR for the ticket's PNR and amount, then check whether that payment has arrived, so the booking can be completed.

The Retrofit interface already has endpoints for the other payment routes, but it has none for PhonePe's direct UPI. PhonePeUpiDirectRepository is an empty class that only holds the ApiInterface. I'll add two suspend methods next to the existing ones, with the same style of query parameters: api_key, locale and pnr_number on both, and amount only on the QR request. Creating the QR is a POST to api/phonePeDirectUpiApi. Polling the transaction status is a GET to api/phonePeDirectUpiTranxStatusApi. Both return Response<Any>, like the neighbouring calls, so the repository can pass the raw body on and the screen decides how to read it.

Beyond this interface, the repository's flow wrapper needs to map unsuccessful codes and exceptions to Failure. The new view model, the Koin wiring, and the activity's option "5" with its countdown-timer QR dialog also need work. A test should check that amount is sent only on the QR call and that pnr_number is passed through unchanged.